Many activity tests need a logged-in user, and each builds a User and saves it through UserManager with its own boilerplate. AddressDetailActivityTest even borrows a package-private helper from AddressListActivityTest. One shared way to log a user in, with an optional nickname, is wanted for every test.

Right now SettingActivityTest, SplashChoiceActivityTest, HuodongActivityTest, TopicAddActivityTest and TopicTalkAddActivityTest each create a User, set the uid (SettingActivityTest also sets the nickname "小石"), and call UserManager.saveUser on the default SharedPreferences. AddressListActivityTest keeps a static login(long) helper, and AddressDetailActivityTest pulls it in through a static import of another test class. That couples two unrelated tests and still leaves the other copies in place. The helper also cannot set a nickname, so SettingActivityTest could not use it.

I'll move the helper into AppTestBase, which every test already extends, as a public static logIn(uid, nickname) that writes through the application's default preferences. Callers that need no nickname pass null. Here the cross-test static import goes away and the call becomes logIn(3, null). HuodongActivityTest's @Before method is itself named logIn, so the instance method with no arguments sits beside the two-argument static one. That is a legal overload, but I should compile it to be sure. The tests themselves should pass exactly as before.